The take-profit/stop-loss list presenter no longer compiles against the current base types. The network callback is declared as if it had a constructor, and the view's append method now needs a mutable list. The screen should build again and keep showing the whole response as one page.

The presenter builds two request objects and gives each a callback with object : ApiCallback(). That form only works while ApiCallback is a class with a constructor. It is probably an interface now, so the constructor call has to go and the expressions become plain object : ApiCallback. The onFailed overrides that call showFailToastMsg can stay as they are. The other case is the view's appendDataList. It is probably declared to take a MutableList now, while mList here is likely typed as a read-only List.

I could change mList's declared type, but then I would have to check every other place that builds or reads it. A defensive copy through toMutableList() at the call site keeps the change small, and the view also gets its own list rather than a reference to the presenter's. Both count arguments stay mList.size, so the response is still treated as a single complete page.

The files that hold ApiCallback and the view interface still need a look, to confirm their signatures match. A test should check that the view receives every element with the correct counts and that a failed request shows the toast.